The user picker adapter is still typed against a project-local results wrapper, while the Realm query code elsewhere is moving to Realm's own query results type. Because the two types differ, callers cannot hand query results straight to this adapter. It should accept Realm's results type directly.

UserAdapter's constructor takes a RealmResultList of users and passes it to the RealmResultsAdapter base with `super(users, true)`. Neighbouring adapters are moving to `io.realm.RealmResults` in the same pass, among them NotificationAdapter, ProductNoteAdapter and MoveOrderAdapter. In that pass, query calls such as `findAll()` come back as RealmResults. If this adapter keeps the wrapper type, callers building the user list would need to convert or cast. The smallest consistent fix is to change the import and the constructor parameter type and leave the body alone.

This only compiles if RealmResultsAdapter's constructor accepts a RealmResults as its first argument. That needs a check. MoveOrderAdapter passes RealmResults to the same base, which is a good sign. Whatever code constructs UserAdapter also has to pass RealmResults now, and those call sites still need a look. A test should build the adapter from a real user query, then check that the item count matches the results and that `activeUserId` is kept.